In the application class, the local variables in getMode and getResolution have cryptic or misspelled names ("Mde", "reol"). This makes the device-model and screen-resolution helpers harder to read. They should get clear names, with behaviour left exactly as it is.

Right now getMode builds BRAND_MODEL in a StringBuilder named Mde. The capital letter breaks Java local-variable convention and the name says nothing. getResolution builds width*height in a StringBuilder named reol, which looks like a truncated "resolution". I'm renaming them to model and builder. I'm not renaming builder to "resolution" because getResolution already declares a local String resolution, and that would clash. This is a rename only. The returned strings and the formats with "_" and "*" stay as they are. So does the null check on resolution, even though toString never returns null. That check is out of scope here.

Nothing outside these two methods refers to the locals, so no callers need to change. The same cleanup is happening elsewhere, for example contextOfWeb in ConnData and the misnamed enabledBg in GetCodeButton. Existing tests should pass unchanged. At most, a test could confirm that getMode still returns BRAND_MODEL and getResolution still returns width*height.